The Runnable zzcit stores its five constructor arguments in fields with opaque names (zzjer, zzjef, val$name, zzjfb, zzjew). That makes it hard to see what gets passed on when it runs. Rename the fields after what they hold, without changing behavior.

zzcit captures an owner of type zzcik, an origin string, a name, a value object and a long timestamp. Its run() passes them in that order to zzcik.access$1600. The constructor parameters already carry clear names (owner, origin, name, value, timestamp), but the fields they are assigned to do not. One field is even named val$name, which looks like a captured variable, not a plain field. So anyone reading run() has to map the fields back to the constructor to understand the call.

I'll give each private field the same name as its constructor parameter and update the constructor assignments and the run() call to match. The argument order to access$1600 must stay exactly owner, origin, name, value, timestamp. The fields are private, so nothing outside the class should be affected, but a quick search for reflective access by field name is still worth doing. A test should check that running the task still forwards the same five values, in that order, to access$1600.